The composable UI code in this main content screen, and in the recorder, recording-card and measurement screens, refers to modifiers, alignments and layout-node setters through short, unclear names such as D0.m_2, D0.a_2.c and a1.i_2.e. Nobody can tell which alignment a row uses or which setter a call applies without tracing those names. I want these references to read as the standard Compose UI API they stand for, with rendering and composition behaving exactly as they do now, so the layout code can be reviewed and changed safely.

Today this screen builds an outer column, a nested row, an inner column and a row per group of panels. Each node is created the same way. The code materializes a modifier with D0.a_2.c and takes a node factory from a1.i_2.b. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it writes the measure policy, composition locals, composite key hash and modifier through a1.i_2.e, d, f and c. The base modifier is D0.m_2.a. Alignments come from D0.b_2.U, S and R. The padded modifier wraps the fill modifier twice with D0.a_2.a around two a0.b0_2 instances. None of these names tells a reader what it is, so the code can only be checked by cross-referencing.

The need is readability with zero behavioural change. These references map one-to-one onto public Compose UI entry points. D0.m_2.a is Modifier.Companion, and D0.p_2 is the Modifier type. D0.a_2.a is ComposedModifierKt.composed and D0.a_2.c is materializeModifier. a1.j_2.G is ComposeUiNode.Companion; its b, e, d, f and c are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For alignments, D0.b_2.U is Alignment.Companion.Start, S is CenterVertically and R is Top. I am applying the same mapping in the other screens so one name means one thing across the project.

I am only replacing references whose meaning I can pin to a named API. The a0.*, C.h_2 and foundation layout a_2/c_2 helpers stay as they are. Renaming them would mean guessing at arrangement and padding semantics. Mixing confident renames with guesses would make the result harder to trust. Local variable types follow the new names: Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical, Function0 for the factory and Function2 for the setters. The node-emission order the comments describe is left exactly as it is: start node, create or reuse, then policy, locals, hash and modifier. The conditional hash write on composer.inserting or a changed remembered value is also left as it is.

One edge case matters. Some existing names disagree with the values they hold. centerAlignment holds Alignment.Companion.Start, and the comment above the outer column says it centers its children. centerHorizontally holds CenterVertically. Once the values read plainly, that mismatch becomes visible. I am keeping the values untouched so layout does not shift. The misleading variable names and comment deserve a separate look to decide what the intended alignment is. The row's Top alignment and the shared spacing of 16 also stay as they are.

Beyond this file, the recorder controls, recording card content and measure instructions need the same imports and the same substitutions. Where they did not already import them, they need kotlin Function2 and, in one case, MeasurePolicy. In this file I still need to confirm that Function0 and Function2 are already imported, since the setter and factory locals now use those types. Any other screen that still uses the old short names should get the same treatment in the same pass, so the two spellings do not coexist.

A test should pin down that the screen renders identically. That means a screenshot or semantics-tree comparison of the main content with panels present, the outer spacing, the 20 padding and the 14 padding on the inner column. It should also check that the column's children and each row's panels keep their current horizontal and vertical placement. Recomposition with an unchanged compound key should skip the hash write as before. Clicking a panel should still invoke the callback with that panel.